The review test for the car details screen is unreliable. The reviews list wraps its data with extra header or footer rows, so the test's item counts and "first item" reads mix those rows in with real reviews. A wait can end before any review has loaded, and the text check can land on the wrong row. The test should wait for the exact number of reviews: one before commenting and two after. It should read the newest review's text directly, so a pass really means the reviews loaded and the new comment went to the top.

Right now `readsAndWritesReviews` finds the `ListView` by going from the `writePingjia` button to the root view and looking up `R.id.listView`. It then waits on `list.getAdapter().getCount() > 1` and reads position 0 through that same adapter. After posting a comment it waits for `> 2` and reads position 0 again. These bounds only make sense if the adapter count includes something besides the reviews. I think the list has a header or footer view, probably from a pull-to-refresh widget. So `getAdapter()` returns a `HeaderViewListAdapter`, and its count and positions include those extra rows.

That is the real problem. A count above 1 can be reached by the extra rows alone, before the backend answers, so the wait proves nothing about data. And if a header sits at position 0, `getView(0, …)` hands back the header view, not the first review. Then the `R.id.content` lookup either fails or reads the wrong thing, depending on timing. The second wait has the same flaw, shifted by one.

I will stop guessing at offsets. I'll cast the list's adapter to `HeaderViewListAdapter`, take `getWrappedAdapter()`, and keep that `ListAdapter` as `reviews`. Its count is the number of reviews and nothing else. The waits can then be exact: `reviews.getCount() == 1` before commenting and `== 2` after. Position 0 becomes the newest review, with no header arithmetic. I could instead subtract `getHeadersCount()` from positions and counts, but that ties the test to how many decoration rows the widget adds. The wrapped adapter expresses the intent directly. I'll also find the list with `activity.findViewById(R.id.listView)` rather than going through the button's root view, since the button has nothing to do with the list.

There are some edge cases to keep in mind. Exact counts assume the backend fixture seeds exactly one review for P1001. If someone adds fixture data later, this will fail loudly, and that is preferable to a vague `>`. I capture the wrapped adapter once, before the data loads, so this assumes the activity keeps one adapter and notifies it on change. If it swapped in a new adapter after loading or after commenting, the captured reference would go stale, and I need to check that. I'll call `getView(0, null, null)` with a null parent. Inflation without a parent may drop layout params, but the test only reads text, so that is fine. The `HeaderViewListAdapter` cast itself will throw if the list ever stops having headers or footers, and then the test would need revisiting.

The same mistake exists in the Ziying test's 猜你喜欢 section. There the wait uses `getCount() >= 2` plus a null check on `tetx_name`, which looks like a workaround for the header row. I'll fix it the same way with the wrapped adapter and `== 2`. While I'm in this file, I'll import `Activity`, `Dialog`, `RecyclerView` and `ShadowDialog` instead of spelling out their fully qualified names inline. The other test's behavior stays the same.

The test should pin down four things. Exactly one review appears for P1001 before any action, and its text is "提车一个月，油耗不高。". After commenting, the toast says "评论成功". The wrapped list then holds exactly two reviews, with "空间够大" first. The stored comment records "张三" as `MemberName`.